The SaaS operation request sends the app type as the literal 391, and a comment asks readers to keep that number in step with BuildConfig.APP_TYPE by hand. If the build's app type ever changes, this request quietly reports the wrong value to the server. The app type should come straight from the build configuration so the two cannot drift apart. While this class is being touched, its single-letter parameter and local names (i, c) should become readable names, with no change in behaviour.

Right now fetchSaasOperationInfo builds a SaasOperationRequest with a language of "0", a hardcoded 391 for the app type, the OS release, the version name, device info, system info and the operation type. The only thing tying 391 to the real app type is a comment saying they must match. Nothing enforces that, so a change to BuildConfig.APP_TYPE would leave this request sending a stale value. The cause is the duplicated constant, and the fix is to read BuildConfig.APP_TYPE directly, which needs an import of com.hikvision.hikconnect.app.BuildConfig. Once the literal is gone, the comment no longer serves a purpose and goes too.

I could keep the literal and add a test or assertion comparing it with BuildConfig, but that still leaves two sources of truth. Referencing the build field is simpler and can't fall out of sync. I still need to check that APP_TYPE has a type the SaasOperationRequest constructor accepts where 391 goes, probably an int, and that the import resolves in every build flavour that compiles this class.

The rest is renaming. The constructor parameter i becomes operationType and is assigned with this.operationType. The local i in fetchSaasOperationInfo is only a copy of the field, so I drop it and pass the field. The asyncRemote parameter c becomes listener, and every use inside the anonymous Runnables changes with it; it is already final, so capturing it still works. The control flow stays the same. The null checks on the listener stay, YSNetSDKException still routes to onError, a successful result still reaches onResult with From.REMOTE, and other exceptions are still not caught, so the listener gets no callback for them.

A test should build the request and check that the SaasOperationRequest it sends carries BuildConfig.APP_TYPE and the operation type given to the constructor. A second test can confirm that asyncRemote still delivers a result or an error to the listener on the UI thread and does nothing when the listener is null.